Right now, classes such as MediaListViewModel take a bare CoroutineDispatcher through injection, so the DI graph can only ever offer a single unqualified dispatcher binding. We want each consumer to state that it needs the IO dispatcher. That way more dispatchers (main, default) can be bound without ambiguity, and tests can replace the IO one cleanly.

MediaListViewModel's @Inject constructor currently takes `ioDispatcher: CoroutineDispatcher` with no qualifier. Dagger/Hilt therefore resolves it by type alone, so there can be only one CoroutineDispatcher binding. The name "ioDispatcher" reflects an intention the graph never checks. The same pattern appears in many other classes: NotificationTokenRepository, BrazeContentCardDataSource, the use cases, the other view models and UrlRepository. They need to move together. If the binding becomes qualified while one consumer still asks for a bare dispatcher, the graph stops compiling. I'm using a qualifier annotation from the inject package rather than a wrapper type or a named string, because it is type-checked and leaves the field type as it is.

For this file, that means importing the qualifier and annotating the constructor parameter. The module that provides the dispatcher also has to be annotated, which still needs a look. UrlRepository's default value of Dispatchers.IO can stay. A good test is that the Hilt graph compiles and that a test module can replace the qualified binding.